Code that edits an employee document draft has no way to change just one or two fields. For example, setting a new house, clearing the account or updating the title all require rebuilding the whole draft by hand. That is verbose and easy to get wrong, because each time all seventeen fields must be listed in the right order. A copy-style helper for the draft is wanted, with every field optional and defaulting to the current value.

The draft's fields now carry descriptive names: selectedDistrict, selectedHouse, selectedPremise, selectedAccount, selectedType, selectedPriority, selectedSource, selectedDispatcher, then approverIds, title, text, fio, phone, floor, intercom, dateStartReport and files. MatchFilterPredicate already reads several of them. Elsewhere in this file there is a copy extension on EmployeeRequestDetailsState, but that one forwards to a constructor that takes a bitmask, so it isn't a useful model. I'll write a plain internal extension, EmployeeDocumentDraft.copy, that takes each field as a named parameter defaulting to this.field and calls the constructor positionally.

The main risk is the order of the positional arguments. It has to match the constructor exactly. Several neighbours share a type, such as the String fields and the NamedValue ones, so a swap would still compile and then quietly misplace data. I'll check the constructor signature before settling the order. Nullable fields stay nullable, so callers can clear a selection by passing null. approverIds and files keep their loose Set<Any?> and List<Any?> types, which probably still deserve a look later. A test should copy a draft while overriding one field of each type and assert that every other field is unchanged. That would catch a swap between same-typed positions.